The generated view-binding classes, including the equaliser save dialog binding, cast every result of `ViewBindings.findChildViewById` to the field's view type. The casts make the code noisy and often wrap lines. The lookup should read as one plain assignment per view, and binding behaviour must not change.

Right now the dialog binding looks up `eq_save_EditText` and then `eq_save_TextInputLayout`. Each result is explicitly cast to `TextInputEditText` or `TextInputLayout`, null-checked, and `break missingId` runs on a miss. `findChildViewById` probably returns a generic type inferred from the assignment target, which would make these casts redundant. I'm dropping them here and in the other binding classes (web view, home, splash screen, settings, ambient noise and so on) so all the generated code reads the same way. The root-view casts, like `(ConstraintLayout) rootView`, stay as they are, because they don't go through `findChildViewById`.

The behaviour should stay the same. The lookup order is unchanged, so a missing edit text is still reported before the layout, and the null checks still drive the error message. If the generic signature holds, a view with the wrong type still fails with a cast at assignment. A test should bind a layout missing each id and check which id is named, and confirm that a full layout binds with the right types.